The download list adapter loads poster images through calls with unclear single-letter names (a `t` class, `a()`/`c()` chains, a `q.OFFLINE` value, a callback of type `e_2` with methods `a()` and `b()`). Nobody can tell what the code does or maintain it. The image loading should read in terms of the library's public API. Posters must still try the offline cache first, then fall back to a normal load that shows the error image.

Right now `onBindViewHolder` reads the poster URL from column 6 of the cursor. It builds a chain through `t.a(context)`, passes `q.OFFLINE` with an empty `q[0]` array, and applies `RoundedCornersTransformation(10, 10)`. Then come two more calls, `a()` and `c()`, and a final `a(holder.posterView, callback)`. In the callback, `b()` starts a second load with `R.drawable.ic_error_image`. Only the existing comment ("offline cache first, then fall back") tells me what these calls mean. I read the chain as Picasso: `with`, `load`, `networkPolicy`, `transform`, `fit`, `centerCrop`, `into`, and the callback is `Callback` with `onSuccess` and `onError`. I will write the same calls under those names, in the same order. The behaviour stays identical: rounded corners on the first attempt, none on the fallback, error drawable only on the fallback.

This is not a one-file job. `RoundedCornersTransformation` has to implement `Transformation`, with `transform` and `key` in place of `ac` and its two `a` methods, or this adapter won't compile. `SimilarAdapter` and `VideoAdapter` need the same renaming. The Glide adapters use a second set of unclear `com.c.a` names and need the same treatment. I should also check that the build dependencies resolve the real package names. A test should confirm that cached posters show offline and that a failed load ends on `ic_error_image`.